When a ColorByTouchPickerView that has an image set with setImageBitmap is removed from its parent and added back, the next draw fails because the view still tries to draw the bitmap that was recycled on detach ("trying to use a recycled bitmap"). Moving the picker off screen and back, for example in a list or when swapping layouts, should never crash. After reattachment the picker should show nothing until a new bitmap is set.

Right now onDetachedFromWindow in ColorByTouchPickerView calls recycle() on bitmapForOutsidePicture and sets the field to null. The comment says that picking is unavailable after reattachment until a new bitmap is set. The view's own image drawable is left alone, though. It still wraps that same bitmap. So once the picker is reattached, measured, laid out and drawn, the drawable hands a recycled bitmap to the canvas and the draw fails.

The smallest fix is to clear the drawable with setImageDrawable(null) before recycling. That way nothing still refers to the bitmap when it dies. I could instead stop recycling in detach, or keep the bitmap and reuse it on reattach. Both would change the documented contract that the passed bitmap is recycled there, and callers may rely on that for memory. I'll keep the recycle, stop drawing the bitmap, and update the comment to say that after reattachment nothing is shown until a new bitmap is set. The clear only runs when bitmapForOutsidePicture is non-null, so a picker whose image came from somewhere else is probably unaffected. That is worth a second look.

The test needs a real drawing backend, so it runs with GraphicsMode NATIVE under Robolectric. It builds an Activity, sets a FrameLayout as content, and gives the picker a small ARGB_8888 bitmap. It then adds the picker, removes it and adds it again, measures and lays it out at 100 by 100, and draws it into a real bitmap-backed Canvas. The test only checks that this draw does not throw.